If the web side loses the token for a recording trim, that job is never cancelled. Every later trim is then rejected as invalid until the app restarts. A trim started right after a cancel can also be refused, because the old job still exists. Abandoned jobs should stop blocking new trims, and cancel-then-start should work.

Today the start method throws "Invalid recording trim." whenever `job` is non-null. Only cancel clears it, so a job whose token the web side lost blocks trimming for good. Even cancel does not clear it at once. It kills the transformer, rejects `exportCall`, and hands the clearing to `worker` together with file deletion, and the worker clears only if no newer job has replaced it. A start that arrives between those two steps still sees the old job and fails. I'll set `job = null` in the cancel step itself. The worker's conditional clear then does nothing harmful.

For abandoned jobs I'd rather not add a timer or new bookkeeping. The source file's `lastModified()` already tells me when the job was last touched. So I'll read `job` once into a local and reject only if that job's source changed within the last 24 hours. Otherwise the new job replaces it. If the source file is gone, `lastModified()` returns 0 and the job counts as stale, which is the outcome I want. This matches the one-day expiry the share plugin is getting for abandoned transfers.

I still need to check whether listing `oldFiles` and cleaning up after it removes a replaced job's files, and that nothing else keeps a reference to the stale job. Tests should cover three cases. A job whose source is backdated past a day is replaced. A recent job still causes rejection. A start right after cancel succeeds.